Presenters bind their Rx streams to the view lifecycle through a helper whose name, `l.a` in package `com.jess.arms.c`, says nothing about what it does. Readers can't tell what the call means. Callers should use the descriptive lifecycle-binding name, `RxLifecycleUtils.bindToLifecycle`, everywhere, with the same behavior as today.

In this inquiry presenter, the purchase-list request calls `mModel.fetchPurchases(pageNum, pageSize)`. It then runs `.compose(l.a(mRootView))` so the stream is tied to the view's lifecycle, and subscribes an `InquiryFormSubscriber`. The import `com.jess.arms.c.l` and the call `l.a` are opaque. Nobody reading the presenter can tell that this step binds the request to the lifecycle of `mRootView`. I'm switching the import to `com.jess.arms.utils.RxLifecycleUtils` and the call to `bindToLifecycle(mRootView)`. The argument, the parameter order passed to the model and the subscriber all stay as they are.

This is a rename at the call sites, not a behavior change. The replacement has to take the same root view and return a compatible transformer. I should confirm that the class is reachable from this module. The other presenters (invoice, user, settings, feedback, storage, inquiry details, offer and post-inquiry) need the same swap. Some of them use the fully qualified form, so a plain text search for `com.jess.arms.c.l` catches both kinds. Any test only needs to check that each request is still lifecycle-bound and still reaches its subscriber.